The factory classes, such as ExaminationExperienceModelFactory, implement and return an interface with the unclear name a.a.b_2, and they null-check through a.a.d_2.a. This makes them hard to read and maintain. They should use the standard dagger.internal Factory and Preconditions types under their real names, consistently across all module factories.

Today ExaminationExperienceModelFactory implements a.a.b_2<ChampionModel>, and its static create returns that same type. Its get method calls modelProvider.get(), passes the result to module.provideModel, and wraps the call in a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names a.a.b_2 and a.a.d_2.a are unclear, so I am replacing them with fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour stays the same: the same call order, the same message and no caching. I use fully qualified names instead of adding imports, so the change stays small and matches the sibling factories.

The same swap has to happen across the other view and model factories, such as FindViewFactory, DynamicModelFactory and EditPPTModelFactory. Then any component that consumes a create result gets a dagger.internal.Factory, and I still need to check the callers. A test should confirm that get returns the module's value, and that it throws NullPointerException with that message when provideModel returns null.